The period-detail chart and the all-data chart still read their event markers through the old period-package chart event bean, whose event type is an integer. Chart events now come in as the shared chart event model, whose event type is a string. Until the snapshot bean, both chart screens and the custom marker view move over to that model, the old and new event representations sit side by side. Event points (types 1, 2, 3 and 5) should keep landing in the same series and show the same marker text as before, so that users see no change in the charts.

Today each chart screen loops over getAppRawDataBagsChartEvent() on every SnapshotDataBagBean. It compares the integer event type against 2, 3, 5 and 1, attaches the event to the main entry with setData, and adds a copy of the reading's point to entryArray1 through entryArray4. Other types are ignored. The last matching event wins as the entry's data. CustomMarkerView later casts entry.getData() back to the event class. For type 1 it prints "参比" with the Y value, and for any other type it prints the event name. The whole chain is tied to the old bean, and the shared EventModel in the charts package stores the type as a String.

I will switch the list type in SnapshotDataBagBean, and the loops in both activities, to EventModel. The comparisons become string equality against "2", "3", "5" and "1". The marker view's cast and its type-1 check have to change at the same time. Otherwise an entry carrying an EventModel hits a cast to the old class and throws ClassCastException. I could parse the string to an int and keep the numeric checks, but that throws on any non-numeric type. Comparing strings directly keeps the mapping plain and tolerant. The ordering, the series each type feeds, and the last-match-wins behaviour all stay as they are.

Some edge cases still need a look. Calling equals on getEventType() throws if the type is null, so I need to check how EventModel gets populated. The bean's comment says EventModel must also be Serializable for the snapshot bean to serialize, and that is worth confirming. Numeric JSON types probably still end up as "2" rather than "2.0". A test should feed a record with events of types "1", "2", "3", "5" and an unknown type. It should check that each known type adds one point to its series, that the unknown type adds nothing, that the entry keeps the last match, and that the marker text matches the old output.